The app can be set as the phone's default messaging app, but a plain text message that arrives never shows up in it. Nothing files the SMS in the phone's message store, stores it in the app, puts it first on the home list, or shows the notification and popup. An MMS that the bundled MMS library downloads may also never raise a notification. A default SMS app has to handle incoming messages itself, so users silently miss texts. Incoming SMS and library-fetched MMS should behave like the MMS path that already works, and tests should cover both.

The test helper `receiveMms` puts an MMS into the phone's inbox, with a text part or a small PNG when the text is null. It then sends the app's `.MMS_RECEIVER` broadcast and drives `PopupNotificationService` with whatever intent the receiver started. On that action, `QWFSDGDFGDF` reads the newest inbox MMS and stores it through `RealmHelper`. It updates the thread from `threadMessage(context, true).get(0)`, plays the sound, wakes the screen, and starts the service with `key_sms_id` and `key_type_mms`. That last extra matters because SMS and MMS ids overlap. The MMS_RECEIVER path is the only one the tests exercise.

Once the app is the default SMS app, SMS_DELIVER goes to it alone, and the phone does not write the message anywhere. The app has to read the PDUs, join the parts in order, and insert a row into sms/inbox as unread. After that it should take exactly the steps the MMS path takes. So I am pulling those steps out of `QWFSDGDFGDF` into a shared `newMessage` instead of copying them. Otherwise the notification, popup and home update would drift apart between SMS and MMS. The MMS library also has a callback for when it has filed a fetched MMS. The plan is to answer that callback with the app's own MMS_RECEIVER broadcast, so there is one path into `newMessage`. Both the SMS_DELIVER handler and the library callback probably need manifest entries, and I still need to check that.

In this test class, `receiveMms` becomes two reusable pieces. `fileMms` files the MMS and returns its Uri. `runService` settles, finds the started `PopupNotificationService` intent and runs it. `receiveMms` keeps its signature: it files the MMS, sends the broadcast, runs the service and returns the id. The existing tests stay unchanged.

The SMS test should use a real SMS-DELIVER PDU, not a mocked `SmsMessage`, so that `Telephony.Sms.Intents.getMessagesFromIntent` does the actual parsing. I will build it by hand. It has no service centre address and the first octet marks SMS-DELIVER. The originating number is international type, in swapped-nibble digits, padded with F when the digit count is odd. After that come protocol id 0, UCS-2 coding, a fixed timestamp, and the UTF-16BE body with its byte length. Two parts, "On my " and "way", check that the parts are joined in order, trailing space included. "+15550177" has an even number of digits, so the padding branch is not exercised here. The intent carries format "3gpp".

The test should pin down several things. The inbox row holds the address, the joined body and read 0. The app's store has the body under that row's id with typeMMS 0. The notification title is the number and its text is the body. The popup's name and content views match. On a fresh launch, the first home item after the header views is this conversation. The library test files a picture MMS from a number that is a known contact, named "Anna Berg" in the expected title. It then calls `onMessageReceived` on a separate thread, because the library probably calls back off the main thread. It checks the contact name and "this is mms messenger" as the notification text.

In the SMS test the app is left before the message arrives. In the library test the app stays open, so the flow is also checked with the activity up. One thing still needs a look: `SmsDeliverReceiver` stamps the current time rather than the PDU's time. That does not affect these assertions.